Ad page configs fail to read buttons today because the parsing code still uses the old button image field names and exception type. I want a page config to parse its orientation, aspect ratio and button list, including each button's normal and pressed image. Until then, an ad can't show its tappable buttons.

AdConfig's constructor and its PARSER resolver still declare TokenException, and areButtonsReady reads b.normalImage and b.selectedImage. The button model now has frontImage for the normal image and backImage for the pressed one, and BitmapLoader's constructor and resolver throw ParseError. So this class no longer matches its collaborators. I'll rename the throws clauses to ParseError and point areButtonsReady at frontImage and backImage. I'm keeping its logic: a front image with neither bitmap nor rawData makes it return false, and a missing back image is skipped. I won't add an adapter or keep the old names, since nothing else should still use them.

The test needs to cover a full config with a button whose image isn't loaded, which should give false from areButtonsReady. It also needs a config with an unknown orientation and an empty buttons object, which should stay UNSPECIFIED, have a null aspect ratio and be ready.